Building a size-zone matrix with FillMatrix gives wrong or stale results unless the ConnectedComponentLabeling passed in happens to be the same object the matrix already holds internally. This applies to both the 2D image overload and the DV volume overload. Callers reasonably expect the labeling they pass to be the one whose sizes and colors fill the matrix. Today the argument is silently ignored, so a fresh labeling of a new image is not used. FillMatrix should use the labeling it is given, so each call reflects the image it was asked to process.

Both FillMatrix overloads take a parameter named Ccl, one with a BufferedImage and one with a DV. Neither reads it. They read the size table and the color table from a field named ccl. The existing comment even admits this: the tables come from the field, so the argument "must be the same object that just labeled the image." That is a trap. The method signature invites the caller to hand in a labeling, and the body quietly uses whatever the field holds. If the field refers to a different labeling, or to an earlier run on another image, the matrix is built from mismatched data. The symptoms are wrong counts, an array index error when color or size values don't fit the reduced image, or a ClassCastException when the color array type doesn't match the image type branch.

The likely cause is one letter of case: ccl versus Ccl. My fix is to make every read of Sizes() and Colors() in both methods go through the Ccl parameter. I'll also rewrite the comment to say the argument must already have labeled the image. I prefer this to dropping the parameter and keeping the field. Changing the signature would break callers, and the parameter is clearly the intended source. I also don't want to assign the parameter into the field. That would change object state as a side effect, and I don't know who else reads ccl. I'll leave the field itself alone and check its other uses separately.

The rest of the logic stays as it is. Largeur is still the maximum over Sizes starting at index 1, which skips the background. The loops still start at 1. Color values still become row indices by subtracting one, with byte colors masked by 0xFF and short colors by 0xFFFF. The type dispatch also stays the same: getType() for BufferedImage, and Reduced3D.Type 8, 16, or default for DV. One edge case I keep in mind is that a null Ccl now fails right away instead of falling back to the field. I think that's the better failure. Another is that the caller must have run the labeling before calling, as the updated comment says.

No other file has to change for this. Callers that already passed the same object as the field behave the same as before. Callers that passed a different labeling now get correct results.

For tests, I want one that builds a SizeZoneMatrix, labels a small gray image with a new ConnectedComponentLabeling that differs from any internally held one, and passes it to FillMatrix. The test should then check specific matrix cells against hand-computed zone counts. I'd cover TYPE_BYTE_GRAY and TYPE_USHORT_GRAY, plus a DV case with Type 8 or 16. I'd also add a check that calling FillMatrix twice on different images with different labelings gives results that match each image.